The remote config repository does not build. It pulls its defaults resource from `x6.XmlResources`, which is outside the app's own resources. Its error logging calls a `logException` name on `ExceptionLoggerDefaults` that probably does not match what that helper exposes. As a result, Remote Config setup, fetch handling and the `perf_enable` toggle never reach a working app. I want the repository to compile against the app's real resources and logging helper. Its behaviour should stay as it is now: which exceptions get logged, which get dropped, and the placeholder message.

Right now the repository builds `FirebaseRemoteConfigSettings` with a 24-hour minimum fetch interval. It sets defaults from `XmlResources.remote_config_defaults`, then calls `fetchAndActivate`. Exceptions thrown during setup are logged unless `isTimeout` says they are timeouts. A failed task with no exception is logged as a new Exception carrying "Firebase Remote Config Not Updated". A fetch failure is logged unless it is a timeout. A failure while reading `perf_enable` and applying it to `FirebasePerformance` is always logged. The logic is fine. The problem is that two references don't resolve.

The defaults XML is an app resource, so it belongs under the app's generated `R` class. I'll import `com.melvavo.branch.branch_demo_android.R` and pass `R.xml.remote_config_defaults`. That resource name is the same one the current code refers to.

For logging, every call site already passes the logger, the throwable, null, 2 and null. That looks like the shape of a defaults-filling entry point: the 2 is probably a mask saying which optional parameter is defaulted. I think the matching member on `ExceptionLoggerDefaults` is `logException$default`. I still need to open that class and confirm the exact signature before switching all four call sites. The name is unusual, and a plain `logException` with that argument list probably doesn't exist.

I considered moving these calls to `BranchLog.exception` to match other files that are dropping `ErrorLogger`. This class, though, takes an injected exception logger rather than a static class-keyed helper. Switching would change where these errors go, so I'm keeping the injected logger.

Nothing else in the class should change: the settings, the order of the setup calls, and the listener wiring all stay put. A test should check four things. First, that setup passes `R.xml.remote_config_defaults` to `setDefaultsAsync`. Second, that a timeout exception, during setup or fetch, is never logged. Third, that other exceptions reach the injected logger. Fourth, that a failed task with a null exception logs an exception whose message is "Firebase Remote Config Not Updated".